The pay-code detail screen finds its views through the app.res2.IdRes2 wrapper, while Android already generates these IDs in the app's own R class. Neighbouring screens are moving off these hand-kept wrapper classes, and this activity should do the same. It should look up its views directly by their generated resource IDs, so it no longer depends on a parallel ID table that has to be kept in step with the layouts. The screen should look and behave exactly as it does now.

Right now initViews() in WalletPayCodeDetailActivity gets every view through IdRes2 constants: payCodeContainer, codeLayout, hintLayout, barcodeImage, payloadText and helpButton. Each value is then used only as the argument to findViewById. The wrapper adds nothing to those lookups. It is one more place that has to agree with the layout XML. I'm clearing the same kind of indirection out of WalletPayCodeActivity, ActivityFourDLive, SolnevelToast and UmbrellaTurnOnActivity, so this screen should match them.

The fix is to import com.solnevel.lottery.R and swap each IdRes2 reference for the matching R.id entry with the same name. After that the IdRes2 import can go. ResourceIds is still imported, and the part of the file I'm touching doesn't use it. I need to check the rest of the class before deciding whether that import stays. I'm keeping IdRes2 itself in place, because other code may still use it. Whether it can be deleted needs a project-wide search.

The main risk is a name mismatch. The wrapper constants might not all have the same names as the IDs in the layout, in which case R.id.payCodeContainer or one of the others wouldn't compile, or, worse, would point at a different view. For each constant I'll check that the field in IdRes2 really resolves to the R.id entry of the same name. Nothing else changes: the click listeners, the visibility setup and the layout listeners stay as they are. A good check is a test that opens the screen with a payload and confirms four things: payloadText shows that payload, codeLayout is visible, hintLayout is gone, and tapping the container closes the activity.